The meet interactor interface describes its arguments wrongly. Its parameter names and Javadoc say the fourth argument of scheduleMeet is a location, that one invite flag means "notify via email", and that updateRSVPStatus takes a meet id and recurrence times. The code behind the interface probably reads these values differently: a time zone, an original board, reminder intervals, tags, and dtstart/dtend/rrule. Callers who trust the interface pass the wrong values. The interface should name and document every argument by what it actually means. Existing callers must keep compiling unchanged.

Today UserMeetsInteractor is a standalone interface. Every callback is spelled Interactor.Callback, and the parameter names tell a story that probably no longer matches the implementation. The deprecated five-argument scheduleMeet calls its fourth string location. The fullest overload talks about timezone, repeatWeekly, meetingWindowTime and a participants map. The wide updateMeet mentions location, encoder, notifyParticipants and allMeetsInSeries. The Javadoc on the seven-argument inviteToMeet promises email and SMS delivery and a custom message. updateRSVPStatus takes a meetId with recurTime, startTime and startDate. Anyone reading the interface to decide what to pass gets misled.

The cause is documentation drift, not a type problem. When I line up each old signature against what I want to write, the parameter types are identical in every position. The five-argument scheduleMeet, the seven-argument overload with a String and a boolean after the time zone, the eleven-argument one ending in long, Map and Callback, both updateMeet overloads, both inviteToMeet overloads, updateRSVPStatus and the reminder methods all keep the same types in the same order. So I can fix the meaning purely through names and Javadoc, and no caller or implementation has to change its argument order. Reordering parameters would look tempting, for example putting originalBoardId first everywhere, but it would silently break callers whose types still line up. I am keeping the order exactly as it is.

I still need to confirm each new name against the implementation before I commit to it. Here is what I believe it does. The fourth scheduling argument is a time zone. The fullest overload takes originalBoardId, agenda, autoRecord, rrule, a reminderInterval and a tags map. updateMeet carries an exdate string and a reminderInterval. The wide update's booleans are autoRecord, resetMemberStatus, reschedule, hostVideoOn, participantVideoOn and muteParticipants. inviteToMeet's first string is a chatterId, its flags are inviteDirectly and isSingleRecurrence, and its last string is originalBoardId. updateRSVPStatus takes binderId, dtstart, dtend and rrule. fetchAllMeetsHasSameMeetTag keys on a session key. The reminder methods take an interval, not an absolute time. The time windows become from and to. The Javadoc should say the same things.

Two smaller cleanups go with this. First, I make the interface extend Interactor so Callback resolves unqualified, the same way the new UserCallLogsInteractor does. I need to check whether Interactor declares abstract methods. If it does, every UserMeetsInteractor implementation has to provide them. Second, the `final` modifiers on interface parameters mean nothing to implementers, so I drop them. The seven-argument scheduleMeet, now read as topic, times, timeZone, agenda and autoRecord, should be marked @Deprecated next to the five-argument one. The intended entry point is the fullest overload, and the deprecated comment should point there.

Edge cases are mostly about callers. Deprecating an overload adds compiler warnings, but nothing breaks. Existing call sites that passed a location string where the implementation expects a time zone were already wrong. Renaming does not fix them, so I should search the callers of the five- and seven-argument scheduleMeet and of updateRSVPStatus and check what they pass. dismissMeets stays deprecated. unsubscribe, setOnUserMeetCallback and OnUserMeetCallback keep their shape.

For tests, there is no behavioural change to assert at the interface itself. The useful tests pin the meaning the names now claim. A time-zone string passed as the fourth scheduleMeet argument should end up as the meet's time zone in the outgoing request. The reminder interval should be sent as an interval, not as a timestamp. inviteToMeet with inviteDirectly set should not trigger a notification. updateRSVPStatus should forward dtstart, dtend and rrule unchanged. A compile check that existing callers build without edits confirms that the signatures really are untouched.